Several parameter names in the ProjectDAO interface don't match what the arguments actually mean. Callers read names like statusId and personId and pass the wrong values, and the boolean flags on the active-count methods say the wrong thing. The Javadoc on getAll repeats the same misleading names. The interface should name each argument for what it really carries, so that callers pass the right values.

At present getAll takes (networkId, statusId, filterString, personId), getAllProjectsByStatus takes (networkId, statusId, personId), and getAllPersonal and getAllVisiblePersonal take a personId. getAllProjectsWithMonitoringParticipation also takes a personId, and the two active-count methods take includeTemplates and includeSubTemplates. The names I am switching to are: organisationId for the second Integer of getAll and getAllProjectsByStatus, projectStatus or status for the last Integer, organisationPersonId or orgPersonId for the person arguments, and withInvalid for both booleans. These probably reflect what the implementing class already does with the values, and I still need to check that against the implementation. The Javadoc on getAll warns that the Integer arguments can be swapped without a compile error. I am keeping that warning but listing the corrected names in it.

This is a rename only. Signatures, types and order stay the same, so no caller breaks at compile time and none needs to change. Wrapper types or a parameter object would be stronger, but they would touch every call site, and that is more than this task needs. The real risk is in the existing callers. Any caller that followed the old names may already be passing a status id where an organisation id belongs. I should audit the calls of getAll and getAllProjectsByStatus. A test should pin down that filtering by organisation and by status returns the expected projects when the arguments are given in this order.